Some screens need the expandable title row to show its title text centered, but today the text always uses the row's default alignment and there is no way to change that. Centering should be opt-in per row, and existing rows should look exactly as before.

TitleExpandableVM takes a title, a click action, line visibility flags and an `expanded` observable. It offers no way to control how the title text is aligned. I'll add a boolean constructor parameter that defaults to false and put it last, after `expanded`. That way existing callers, positional or named, keep compiling and keep their current look. One flag is better than a second VM class or a copy of `item_title_expandable`, which would duplicate the arrow animation in `onClick`. The layout probably needs a binding that reads the flag and sets the title's gravity. I still need to check that, and check which screens should pass true.

While I'm in `onClick`, I'll mark the `findViewById` result for `iv_arrow_top` as non-null, the same way CollapsedFilterVM asserts its arrow and collapsible layout. If the arrow is missing, the call fails immediately at the lookup instead of on a later null access. The rotation logic does not change.

A test should check three things. With the flag left at its default, the title alignment matches today's. Passing true centers the title. Toggling still flips the arrow between 0 and 180.